Room update extensions break when the room data contains characters such as `<` or `&`. Those characters appear in the output unescaped, so the stanza is malformed and the receiver fails to parse it. Any room data should serialize to well-formed XML and round-trip intact.

Right now `RoomUpdateExtension.toXML` concatenates `roomInfo.roomData` straight between the `<x>` tags. The data is JSON, probably a `JSONObject` given the imports. JSON strings can hold `<`, `>`, `&` and quotes. When a room name or other field contains one of these, the JSON text becomes markup inside the stanza, and the element is no longer well-formed. I'll escape the JSON text with Smack's `StringUtils.escapeForXml` on `roomData.toString()`. That keeps the text as element content that the XML parser unescapes on read.

I considered wrapping the content in CDATA instead. I'm not doing that because the JSON itself could contain `]]>`, so escaping is the more robust choice. I still need to check that the `Provider` reads the element text through the pull parser, so the entities are decoded back before `JSONObject` parses them. A test should build an extension whose room data includes `<`, `&`, `>` and quotes. It should then confirm that `toXML` yields parseable XML and that parsing it back gives equal JSON.